The recharge screens use cryptic local names for the phone number and for intents and messages: ph1, in, inent, msg1. This makes the recharge flow harder to read and maintain. These names should become clear, conventional ones across the recharge activity and the related dialog, activity and model code. Nothing the user sees should change.

In RechargeAcitivity, checkData reads the trimmed phone text into a local called ph1 and checks that it is not empty. It does the same for the card number and card password, then hands all three to initPresenter. initPresenter also takes a ph1 parameter and adds it to the params list after cardNumber and cardPsw. The name ph1 says little. The same value also appears as ph1 in chongzhiDialog and chongAcitivity, with typo-like names such as inent and msg1 nearby. So I want one naming pass over the whole recharge flow, not a fix in one file only.

This is purely a rename. I call the local and the parameter phone, and I keep the argument order to the presenter and the params order exactly as they are. The view field ph is left alone, because renaming it probably means touching its binding elsewhere, which is a bigger change. The empty-check message and the dialog call stay the same. A test only needs to confirm that the presenter still gets card number, password and phone in that order, and that empty input still triggers the same toasts.